The in-flight guard for the paged goods request in ActCountyGoods is named as if it were about orders, which it is not. The same misnaming shows up in the hometown screens, where the goods guards carry "Order" names. Anyone reading or changing the loading logic has to work out that these flags really guard goods requests. The names should match what each flag guards so the one-request-at-a-time logic reads correctly. Behaviour should stay exactly as it is.

In ActCountyGoods, requestGoods only sends the goods-list request when isHaveGoods is true, User.areaId is above zero and the boolean boolIsOrderLoad is false. It sets the flag before sending, and both onSuccess and onError clear it alongside completing the pull-up and pull-down indicators. The flag is a per-request latch for goods, but its name points at orders, probably left over from a copied screen. The fix is a pure rename to boolIsGoodsLoad at the declaration, the guard check, the set, and the two clears. I rename rather than add a comment explaining the mismatch, because the comment above the field already describes the right behaviour and only the identifier misleads.

The same mislabel appears in ActHomeTown, where boolIsOrderLoad and boolIsOrderALLLoad guard the local and nationwide goods requests. In ActHomeTown1, boolIsOrderALLLoad guards the paged nationwide request. I rename those to boolIsGoodsLoad and boolIsGoodsAllLoad in the same pass so the three screens agree. boolIsStoreLoad already fits and stays.

Every read and write has to move together. A missed clear would leave a flag stuck true and block all later loads. The fields are private, so the compiler will catch any stale reference within each class. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a second pull is ignored while a request is in flight should still pass unchanged.